Blank-string checks across the market and listing screens go through an opaque helper, u4.k_2.C, whose meaning readers have to guess from nearby comments. Replace these calls with the standard, self-describing blank check so the code (and its comments) say plainly what is tested.

In MapProvider the catalogue ads are filtered before grouping by shop. Each listing is dropped when u4.k_2.C(listing.shop) is true, and the comment describing the grouping names that helper too. The name tells a reader nothing. The same helper appears in many other screens: the seller phone check, the title line, the send button's enabled flag, and sub-category filters. From how it is used, it is probably a blank-string test. I plan to call StringsKt.isBlank directly and update the comments to match. I am not writing a local helper, because the standard library function already has the right name and behaviour.

The risk is behavioural. Swapping is only correct if u4.k_2.C is exactly isBlank: whitespace-only strings must count as blank, and it must agree with isBlank on any other input it can receive. I still need to confirm that in the helper's body. Every call site needs the kotlin.text.StringsKt import. A test should pin down that shops that are empty, whitespace-only, or non-blank are excluded, excluded, and grouped respectively.